The image-saving bridge, which writes the customer QR code to the gallery, calls helpers named only `e` and `c` from the `com.bumptech.glide` package. They do a null check, close a stream and show a toast. The names say nothing, and the package suggests image loading, which these helpers have nothing to do with. Anyone reading or changing the save flow has to look up what each call does. I want these call sites to use clearly named utilities, with exactly the same behaviour on both save paths, success and failure alike.

In `saveImageToGallery`, the QR bitmap is decoded and passed to `e.r`, which works as a not-null check. On API 29 and later the image goes through MediaStore. On older versions it goes straight to a file. Both paths finish each output stream with `e.y(stream, throwable)`: the throwable is passed in the catch block before rethrowing, and null is passed on the normal path. That is the usual close-and-suppress pattern. Both paths report "图片已保存" or "图片保存失败" through `com.bumptech.glide.c.D(activity, text, 0L, null, 14)`. None of these names says what the call does, and the package implies Glide.

I plan to point each call at a descriptively named equivalent. The null check becomes `Intrinsics.checkNotNull`. The stream close becomes `CommonUtils.closeFinally`. The toast becomes `utils.UiUtils.toastThen`. The same argument lists are kept, including `0L, null, 14`, so the defaults mask and timing stay the same. Once nothing refers to `e`, the glide import can go. I am not restructuring the flow to use try-with-resources or a Kotlin-style `use` here. That would change control flow in two branches at once, and would mix a naming cleanup with a behaviour change. A one-for-one swap keeps the review trivial.

The edge cases are about keeping semantics the same. `closeFinally` must close the stream and add the close failure as suppressed when a throwable is given. It must also leave the original `throw th` / `throw th2` in place. When given null, it must close and let any close error propagate, as before. `checkNotNull` must still throw if the drawable fails to decode. In the MediaStore branch, the close sits inside the null-stream guard, so that ordering has to stay as it is.

Other classes call the same `e`/`c` helpers for parameter checks, uninitialized-property errors, index overflow, coroutine launches and dp conversion. Those need the same replacement, so no file still relies on the unclear names. Tests should pin down that both save paths still show the same toast text on success and on `IOException`. They should also check that a stream failing during compress is closed and the original exception rethrown, and that a null bitmap still fails fast.